The task classes around the dictionary's home and test screens are hard to read. Locals carry meaningless names like voidArr, context2, i, h5Var and build. Android flags appear as bare numbers (0 for toast length and preferences mode, -1 for the result code, 0 for database open flags), and there are casts that add nothing. On HomeFragment, the field named helper actually holds the list adapter, and micButton actually clears the search box. I want names and constants that say what they mean, with no change in behaviour, so the next person can follow and change this code safely.

FragmentTask switches on kind in both doInBackground and onPostExecute. Kind 0 makes sure the shared database exists and fills the HomeFragment list. Kind 1 counts rows in dict_nepali for TestFragment and either loads a question or shows a "No Data in Database" toast. The default kind waits up to 1000 ms for ad data, builds a URI from the request params and sorted extras, and hands the WebView a URL of the form baseUrl + "#" + encoded query. The logic is fine. The problem is that the names tell you nothing. Params gets cast to Void[] even though it already is one. The count lives in i. The built URI is called build and is later copied into a second variable uri for no reason. Magic numbers stand in for framework constants.

I'm keeping this a pure rename-and-clarify pass rather than restructuring, for example splitting the switch into three task classes. A split would change how HomeFragment and TestFragment construct tasks, and it would mix a behaviour risk into what should be a safe edit. So the switch stays and every branch keeps its control flow. Magic numbers get their named equivalents, all of which have the same values: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Activity.RESULT_OK and SQLiteDatabase.OPEN_READWRITE. The comments that existed only to explain those numbers can shrink. In the ad branch I'll drop the intermediate copy so uri is assigned directly and reassigned if h5.d succeeds. That keeps the existing rule that an i5 failure leaves the URI built so far. The unclear names h5, i5 and j8.d I leave alone, since renaming them reaches beyond this file.

The field renames on HomeFragment ripple outward. helper becomes adapter, and every reader has to follow: FragmentTask's kind-0 post-execute, WorkerRunnable's changeCursor path, and HomeFragmentTest. micButton becomes clearButton because its listener is SpeechClickListener kind 1, which empties the search box. The view id stays R.id.micButton, so only the Kotlin field changes, not the layout. SpeechClickListener also has needless locals (fragment, fragment2) shadowing this.fragment, and a bare 0 toast length, so I'll tidy those at the same time.

Edge cases are mostly about Java scoping and types. Switch cases share one scope, so reusing a name like appContext is only legal because each declaration sits inside its own if block. Likewise testFragment and wordCount in doInBackground must not collide with anything in the default case. Reusing e across separate catch clauses is fine. Dropping the (h5) cast, the (String) casts on adRequestParams.query, pubId and mappver, and the (TreeMap) cast on extras only compiles if adFuture and those fields are already declared with matching generic and String types. That needs a look before I rely on it. If they are raw types, I'll keep the casts or type the fields properly.

Everything else stays as it is. The 1000 ms timeout, the null checks on the WebView and destination URL, the dialog cancel whether or not data was found, and the treatment of a failed count as "no data" all remain.

For tests, HomeFragmentTest needs its references updated to adapter and clearButton. As written, it then pins down the observable behaviour this must keep. A search yields the expected adapter row count. A speech result with RESULT_OK fills the search box with the top match and filters to one row. The clear button empties the box and restores the 50-row listing. I'd also like a check that kind 1 with an empty table shows the toast and cancels the loading dialog, if that's practical to set up.